GetVideoTicket says it always returns a ticket, but an empty or null ticket list from the repository still gives a success with nothing in it. The declared result type must admit a missing ticket, so callers deal with that case honestly and the use case fits the reworked result handling.

Today `run` calls `repository.videoTicketListById` and, on success, wraps `result.value?.firstOrNull()`. That value can be null, both for a null list and for an empty one. Yet the class is declared as `SuspendUseCase<WamVideoTicket, ...>` and `run` returns `Result2<WamVideoTicket>`, so the declared type hides the null case the comment describes. I want the success behaviour to stay exactly as it is: first ticket only, extras dropped, null on empty. So I make the output type `WamVideoTicket?` rather than turning an empty list into a `Failure`. The `when` branches also carry explicit type arguments, `Success<List<WamVideoTicket>>` and `Failure<*>`. The static type already fixes these, so I match plain `Result2.Success` and `Result2.Failure`. The failure branch still passes `error` and `details` through unchanged.

Callers such as `VideoPlaybackUseCase` use `ticketLogic`. They probably need a look so they handle a null ticket and don't assume one is there. Tests should cover four cases: a null list gives Success(null), an empty list gives Success(null), several tickets give the first, and a failure keeps its error and details.